Our Robolectric tests each choose their own Application class, such as OnlineTestApp, TestApp or the base App. So they do not start the way the app really does, and they can pass under a setup nothing ships. Every test class, including CloudSyncTest, should run under the one application the app itself uses.

Today CloudSyncTest carries @Config(application = OnlineTestApp.class), and the other test classes do the same with their own picks. Most use OnlineTestApp, BookDatabaseTest uses TestApp, and AccountJobsTest and BookJobsTest use cn.zenrevik.application.App. AccountJobsTest's comment says the manifest's KwApp can take the place of App once KwApp is in the build. So these per-class overrides are probably stopgaps, and each one gives the test a different startup from the real app's.

I want to drop the annotation and its imports so Robolectric falls back to its default application. That is probably the manifest's, but I still need to check there is no project-wide override. Pointing every annotation at KwApp instead would repeat the choice in each file and let it drift again. Two things need a look. OnlineTestApp and TestApp may become unused. The real application's startup also has to get along with the ServiceStandIn set up in CloudSyncTest's @BeforeClass, and with the cloud task thread. The suite itself is the test, and a check that RuntimeEnvironment.getApplication() is the manifest's class would pin the outcome.